The vet quote check screen no longer compiles. The model and store APIs it depends on now use different names. The receipt still carries `txRef`, the audit record's fields have been renamed, the store exposes audits through an accessor, and the budget bill helper takes different parameter names. The screen needs to build again and keep saving audits, listing the history and syncing audits into the medical budget as before.

Right now the activity builds a `CaVetQuoteStore.CaVetQuoteAudit` with `cityTier` and `txRef`. It reads `CaVetQuoteStore.audits` as a property and calls `BudgetStore.addBill` with `dateMs` and `remark`. None of those names match the current definitions. The audit now takes `cityTierLabel` and `traceNo`, the store is read through `getAudits()`, and `addBill` expects `dateMillis` and `note`. Elsewhere the ledger receipt went back to `txRef`, and other screens moved to getter calls such as `BudgetStore.getMonthBudget()`. I'll follow that same direction here.

The fix is to rename at the call sites and leave the model alone. Other screens already use these names, so renaming the model back would break them. The values stay the same: the receipt's `txRef` goes into `traceNo`, `selectedCity.label` goes into the city label, and the audit's `createdAt` and the "hospital·scene" text go into the bill. I should probably check that `getAudits()` still returns a list with `size`, since the history header shows the count. A test should save an audit, confirm it shows up in the history, and sync it into a MED bill with the same amount, date and note.